The wraith armor class is full of leftover boilerplate that makes it noisy and triggers compiler and IDE warnings. Each armor piece's onArmorTick computes x, y and z coordinates that nothing reads. The boots guard an EntityPlayer with a pointless instanceof check and cast. Redundant (int) casts are wrapped around plain integer literals in the recipe stack sizes and the potion effect arguments. Please clean this up so the class reads clearly and compiles without these warnings. Behaviour must not change: recipes, yields, and the boots' speed effect stay exactly as they are.

The class registers four shaped recipes, one per wraith armor piece, each yielding a single ItemStack. It then defines four anonymous ItemArmor subclasses that override onArmorTick. Every override begins by truncating the player's position fields (field_70165_t, field_70163_u, field_70161_v) into local ints x, y and z. None of those locals is used anywhere. The helmet, body and legs bodies do nothing else. The boots body applies a PotionEffect of MobEffects.field_76424_c with duration 3 and amplifier 2, guarded by an instanceof EntityLivingBase check and a matching cast.

The cause is boilerplate that was never trimmed. The coordinate locals look like a template that expected per-tick procedures to use them. Here they only produce unused-variable warnings and misleading noise. The instanceof check can never fail, because the parameter is already typed EntityPlayer, and EntityPlayer extends EntityLivingBase, so func_70690_d can be called on it directly. The (int) casts around the literals 1, 3 and 2 are no-ops, since those literals are already ints.

I could keep the coordinate locals in case a future effect needs a position. I'd rather delete them: recomputing three lines on demand is trivial, and dead locals on every armor tick are clutter the compiler already flags. I'll keep the empty onArmorTick overrides on the helmet, body and legs. Removing them would also be behaviour-neutral, since they do nothing, but it would reshape the anonymous classes more than this cleanup needs. I'm also keeping the explanatory comments about recipe layout and the boots' reapplied effect, because they still describe the code accurately.

Once the cast is gone, the EntityLivingBase import is no longer referenced, so it has to go too or it becomes its own unused-import warning. The other imports stay. EntityPlayer, Items, MobEffects and the rest are still referenced by the remaining code.

There is one subtlety to check. Dropping the instanceof guard changes nothing at runtime: the guard was always true for a non-null EntityPlayer, and if a null ever reached it, the original field reads at the top of the method would already have thrown. So the direct call keeps the same null behaviour. The recipe results keep a count of 1 for every piece. The boots' potion keeps duration 3 and amplifier 2, so the effect still lapses shortly after the boots come off. Other classes generated from the same template probably carry the same pattern and may want the same treatment, but each needs its own look rather than an assumption.

Testing is mostly about proving nothing moved. The class should compile with no unused-variable, unused-import or redundant-cast warnings. In game, each of the four recipes should still take the same grid of magic blaze powder around the matching vanilla piece and produce exactly one item. Wearing the boots should still grant the level III speed effect, refreshed each tick and gone a few ticks after they are removed. Wearing the other three pieces should apply no effect.